The PlaylistController method that isAccessAllowed calls once the region check passes is named setupPlaylists. That name no longer fits what the method probably does, which is refresh host state. It should get a clearer name, and every caller and comment that mentions it should match, so readers are not misled.

In PlatformInfo.isAccessAllowed, menuContext.setupPlaylists() is called whenever the player is not ready, capability bit 1 is set and the region is US, CA or 65535. That happens before the language check, so the call runs whatever the language id is. The Javadoc above the method describes this ordering by naming setupPlaylists. I am renaming the controller method to updateHost. This file needs two edits: the call site and that comment, so the "runs whenever the region matches" remark stays correct. The guard conditions, the order of the call relative to getLanguageId(), and the return values stay exactly as they are.

I choose a plain rename over a wrapper or a deprecated alias. Keeping two names for one method would leave the confusion in place. The declaration in PlaylistController and any other callers probably change in the same effort, and I still need to check for references through reflection or strings. The unused local playlist is left alone. A test should confirm that updateHost is still invoked on a region match even when the language id is not 1.